The media viewer no longer matches the shape of the cover data that now comes back for a title. Covers now carry an order and a set of image urls (default, original, thumbnail), not an index and a title/subtitle payload. The viewer should sort covers by their order and show the right images: full pages from the cover's urls and thumbnails in the carousel. It should also stay on the image the user was viewing.

Today the loading block in MediaViewerViewModel sorts covers by `index`. It finds the current image by comparing `cover.data.url` with `urls.getOrNull(position)`. It builds each MainItem from index, url, title and subtitle, and each CarouselCard from the subtitle. With the cover type now exposing `order` and a `urls` object, none of these fields line up. I map them directly. Covers are sorted by `order`. The position lookup compares `urls.default`. MainItem gets order, default, original and thumbnail. The carousel uses `urls.thumbnail`, which is probably what the subtitle slot held in practice.

I keep the control flow exactly as it is. A failed or empty result still returns early. No match, or a position past the urls, still leaves the position unchanged. The carousel is still replaced only when coverCount is above 1. The MainItem and CarouselCard constructors probably need a check that the argument order still means the same thing. A test should pin down three things: sorting by order, staying on the same image when the default url matches, and a single cover leaving the carousel placeholders alone.